Four faults in the audio tools need fixing, each with a regression test. In the cut screen, any relayout of the track view (for example, changing its time text size) should leave the start and end handles on the range the user chose. A track view built in code, without XML attributes, should still measure tall enough to show its handles. Touching a list row that is not a container, such as a plain header, must not crash the slide list. In the splice list, a recycled row should play its own clip and show the right play or pause icon, not the old clip's state.

Each fault needs a test that fails before the fix and passes after it, so all four go into AudioToolsTest next to the existing cut, speed and voice-change tests. They reuse the file's helpers: wav, dragStart, await and settle. Two of the fixes are small and I know exactly where they go. The StkAudioTrackView behaviour still needs a look before I decide how to fix it.

In SlideRecyclerView, ACTION_DOWN casts the result of findChildViewUnder straight to ViewGroup. A list whose row is a bare TextView throws a ClassCastException on the first touch. The rule should be that only a container row can slide: any other view leaves touchedItem null. The existing open/close logic already compares openedItem with touchedItem, so a null there just closes whatever row was open, which is what I want. The test builds a SlideRecyclerView in code with one adapter row that is a TextView with the text "Header". It dispatches a down, a leftward move and an up at mid-row height, then asserts that the row's scrollX is still 0. Before the fix, that test dies on the down event.

AudioSplicingAdapter keeps playingHolder, but convert never checks it. When the list scrolls, the holder that was playing gets rebound to another clip and keeps the pause icon, and the adapter still treats it as the playing row. Storing the path being played, playingPath, lets convert notice that a rebound holder no longer shows the playing clip. It then resets the icon to bofang1 and clears playingHolder. Comparing paths is better than comparing positions: positions shift when clips are added or removed, and a rebind to the same clip should keep its pause state. The test adds nine 1 s clips after a 3 s first clip, starts the first row, and scrolls in steps until that same view shows an adapter position greater than 0. It then checks that the icon is bofang1. It plays again and idles 1500 ms, so the 1 s clip has finished while the 3 s clip would still be running, and checks that the icon is back to bofang1. Whether the completion path itself needs playingPath still needs a look.

For the cut screen, my guess is that StkAudioTrackView's layout or size-change path resets the handle rects, and maybe the start and end times, from the new width instead of keeping the chosen range. I have to read that code before choosing the fix. The test drags the start handle and records getStartTime and leftHandleRect.left. It bumps the time text size, idles the main looper, and confirms the view is laid out with no pending layout request. It then checks four things: the start time is unchanged, the end is still 4000, the left handle is within 1 px of where it was, and the right handle sits at trackRight.

A StkAudioTrackView made with a null AttributeSet probably skips the attribute-driven setup of handle dimensions, so it measures to height zero. The test measures it at exactly 300 wide with an unspecified height and asserts a positive measured height. The fix should apply defaults no matter whether attrs is null.

The new imports follow from these tests: Looper and Duration for idling, View and ViewGroup, LinearLayoutManager, and SlideRecyclerView.